On the assemble main screen, the data loaded on open does not reliably reach all three tabs: the response can arrive before the tab pages exist, and a tab far from the current one may not be kept. The manage-banner area also seems unwired. Every tab should show its content on open.

Right now onCreate runs fullScreen, addViewLayout, initData and then setData straight away. setData requests the data whose answer fills the tab fragments. Those fragments only exist once the ViewPager has been laid out and its FragmentPagerAdapter has built its pages, so a fast answer can find nothing to fill. I will defer setData with mViewPager.post, so it runs after the first layout pass. UserCenterAcitivity has the same ordering, and I will apply the same fix there. I prefer this to buffering the result in the activity and pushing it to each fragment later.

The answer fills all three tabs. A ViewPager keeps only a limited number of pages beside the current one, probably one by default, so the third page may never be created or may be torn down. I will set setOffscreenPageLimit(2) when I set up the pager so all three stay alive. In addViewLayout, mManageBannerLl is never looked up, so it is probably null wherever it is used. I will find it by R.id.ll_manage_banner. A test should open the screen against the stub backend and check that each of the three tabs shows its data without any swiping.